In JointDetailActivity, the handler that opens the uploaded paper ticket image is called handleRightClick. That generic name says nothing about what it does and is reused for unrelated actions across several screens. Rename it after its behaviour so readers can tell what tapping tv_paper does without opening the method.

Right now handleRightClick in this activity checks getTicketDetails().filePath. If it is empty, it shows a toast saying no paper ticket was uploaded and returns. Otherwise it goes on to show the image. The only caller is the click listener on tv_paper, which is wired only when the header view contains that view. The name probably dates from a time when this was a title-bar right-button action. It now collides in spirit with same-named methods elsewhere that open add screens, show date pickers or delete rows, which makes searching and reading confusing.

I'll rename it to showPaperTicket and update the lambda on tv_paper. The existing comment already describes it as showing the paper ticket. Behaviour doesn't change: the empty-path toast and the null check on the view both stay as they are. Since the method is private, there are no outside callers to fix. The other activities get their own descriptive names in the same sweep. A test would only need to confirm that tapping tv_paper still toasts when no file was uploaded.